Firing the type 1 three-way spread from a free slot writes the second and third bullets into the next two slots. If those slots hold bullets still in flight, they are overwritten. If the free slot is near the end of the array, writing past it can throw. The spread should use only free slots, add as many bullets as fit, and never disturb bullets already flying.

Today creade loops over zidan until it finds a null slot i. For id 1 it fills i with vy -2, then writes i+1 with vy 2 and i+2 with vy 6 without checking them. The free-slot search only guarantees that i itself is empty, so a live bullet at i+1 gets replaced. When i is one of the last two indices, i+1 or i+2 runs past the array's length and probably throws. I'll keep slot i for the -2 bullet. After it, I'll walk forward from i+1 while j stays inside the array and vy is at most 6, filling each null slot I pass and raising vy by 4 each time. That keeps the 2-then-6 order. If fewer slots are free, fewer bullets spawn, which is better than overwriting one. Scanning again from 0 for the extra bullets is another option, but staying after i keeps them in ascending slots.

The test should put a live bullet at slot 1 and check that it survives while slot 3 gets vy 6. It should then fill the array so only the tail is free and check that the spread stops at the end. The javadoc wording needs updating to match.